In the product fee list, a pull-up "load more" can get stuck. When loading fails with an exception, the footer spinner stays visible, because only the refresh header is told to finish. A pull-down refresh and a pull-up load can also run at the same time and leave the list and paging state inconsistent. The indicator that was actually pulled should always close, and only one kind of pull should run at a time.

In the catch path of the response handler, the code checks whether isRefresh or isLoadMore is set. It clears both flags and then always calls layoutRefresh.refreshFinish(1). When the pending action was a load-more, that call probably finishes the header and not the footer, so the load-more indicator keeps spinning. The fix is to choose the matching call, loadmoreFinish(1) or refreshFinish(1), based on isLoadMore. I have to do that before the flags are reset, because once they are cleared the branch can no longer tell which action was pending.

The onRefresh and onLoadMore guards each check only their own flag. A refresh can therefore clear mAdapter and reset currentPage to 1 while a load-more request is still outstanding. When the load-more reply arrives it appends an old page and moves currentPage on. I want each guard to reject the pull whenever either flag is set. TeamOrderActivity and TeamOrderDetailActivity get the same guards, and TeamOrderActivity and PolicyProductActivity get the same footer-aware finish, so the activities stay consistent.

A test should force an exception during a load-more and check that the footer finishes and both flags are cleared. It should also check that a refresh started while a load-more is pending leaves the adapter and currentPage untouched.